The point-in-polygon check gives wrong answers when the horizontal ray from the test point passes exactly through a polygon vertex. Both edges meeting at that vertex are counted, so the crossing parity flips and points are misclassified. Each vertex on the ray should count consistently.

Right now isInPoly builds a horizontal line from the point and counts every polygon edge for which doLinesIntersect returns true. doLinesIntersect uses inclusive bounds on ta and tb, so when the ray hits a shared vertex both edges report an intersection and nCrossCount goes up by two. For a vertex where the boundary actually crosses the ray, that gives the wrong parity. I'll keep the inclusive bounds in doLinesIntersect, since it's a general segment test and loosening it would just move the problem into other cases. Instead, in isInPoly I'll count an edge only if exactly one endpoint has Y strictly above latitude. That is the usual half-open rule.

Edges lying on the ray are then never counted. A vertex where the boundary crosses the ray counts once. A local peak or trough counts zero or two times, which doesn't change parity. The comment in doLinesIntersect should say that isInPoly decides which edge counts. Tests should cover a ray through a crossing vertex, through a peak vertex, and along a horizontal edge.